The top-up screen test only checks that a verified Google Play purchase credits 100 coins. It never checks that the purchase is then finished, so a later restore could find it again and credit it twice. The test should cover a restore after verification.

Right now the test opens the "pay" screen and waits for "100 Coins" and "500 Coins" to show. It records the balance from `getBalance()` and pushes a `coins_100` purchase through the GooglePlay client's `billingClient.testPurchase`, tied to the server order id. It then waits until the balance has gone up by exactly 100. That proves the credit happens, but nothing runs after it. If the purchase were left unconsumed, a user pressing restore would find it again, and the test would never notice.

I'll extend the same test rather than write a new one, because the state I care about is the purchase that was just verified. After the credit, I fire the toolbar's `gp_menu_restore` item through `performIdentifierAction`, like a user tapping the menu. Then I wait for the fragment tagged "restore_bill_result_dialog" to show up in `page.childFragmentManager`. That confirms the restore ran and reported back. I still need to check whether that dialog looks different when nothing is left to restore; if it doesn't, this check only proves the restore finished. I'll rename the test with "Once" so the name states what it covers. No production code changes.